In the chat screen, the partner's round profile picture in the toolbar sits pressed against the element before it, with no gap. It should have a little breathing room on its leading side so the header looks balanced. The fix must respect right-to-left layouts.

Right now Chat builds an ImageView for the partner's photo and adds it to the toolbar with a bare Toolbar.LayoutParams sized to 36dp, converted to pixels with TypedValue.applyDimension. No margin is set, so the photo lands directly against whatever comes before it in the toolbar. That is probably the navigation icon, but I still need to check that.

I'll build the LayoutParams as a local variable, set a start margin, and pass it to addView. I'm deriving the margin from the already computed pixel size, a third of it, rather than running applyDimension a second time. That keeps the spacing proportional to the avatar on every density. I'm using setMarginStart rather than leftMargin so the gap stays on the correct side in right-to-left locales. The photo loading through config.ImagesLoadCircle stays as it is.

To verify, a UI test could check that the ImageView in the toolbar has LayoutParams with a start margin equal to size / 3, and that its width and height still equal size.